Pairing a device reports the wrong outcome in two cases. When the back end reports an incompatible device, the screen shows "unsupported", but it can probably switch to something else once the pairing countdown runs out. When the back-end request itself fails, for example with no network, the screen reports a timeout. That is misleading, and the reason for the failure is lost. An incompatible device should stay unsupported. A failed request should end as an unknown error, and the failure's message should be kept as the reason.

In ConnectionViewModel the pairing coroutine awaits listenJob. It maps a result whose error is exactly "Incompatible device" to ERROR_UNSUPPORTED and keeps other non-empty errors as ERROR_UNKNOWN. When a result arrives, timerJob is never cancelled, so the countdown keeps going. Its expiry is probably what knocks the stage off ERROR_UNSUPPORTED later. A single catch for Exception then cancels both jobs and sets ERROR_TIMEOUT. The comment says the timeout path reaches this catch through cancellation, but any real failure from the await, such as an IOException from the back end, lands in the same place and is reported as a timeout.

I cancel timerJob as soon as a paired result is in hand, before it is mapped to a stage. I split the catch in two. CancellationException, which is what a timeout produces, keeps the current behaviour: it cancels both jobs and sets ERROR_TIMEOUT. Any other Exception cancels the timer and sets ERROR_UNKNOWN, with errorReason set to the message, or to toString() when the message is null. The CancellationException catch has to come first, because Kotlin's CancellationException is itself an Exception. I could have checked the type inside one catch, but two ordered catches read more clearly. The finally block still calls stopConfig on every path.

The tests use a Robolectric test class. One test drives the back end to "Incompatible device", waits for ERROR_UNSUPPORTED, idles the main looper for MAX_TIMER_VALUE + 1 seconds, and asserts the stage has not moved. Another completes the back end exceptionally with IOException("No network") and asserts ERROR_UNKNOWN with "No network" as the reason.